Two tabs of the library screen fall short. In "Histórico", each saved query shows only its title, date, place and a share button. You cannot read the report you saved without sending it somewhere. Tapping an entry should open its saved report in place, and tapping it again should close it. In "Monitoradas", an area can be added but never taken out, so the list only grows. Each monitored area needs an "Apagar" action with a confirmation dialog that reads "Apagar <name>?". Confirming removes the area from the saved file, and cancelling keeps it.

Today `history` draws one `AppUi.card` per `SavedQuery`. The card holds the title, a note built from `instante`, `municipio`, `uf` and `incompleta`, and a "Compartilhar" button that calls `vm.shareText`. Nothing in the card ever shows `query.texto`, so the saved report can only be reached by sharing it. `monitored` lists each `MonitoredArea` with its creation date, verification date and last news. Nothing there changes `monitoredAreasState` or the store, so areas cannot be removed.

For the history tab I want one expanded entry at a time, held in composition state. I will keep an `open` value from `AppUi.state(c, null)` that holds the id of the expanded query. Each row works out `isOpen` by comparing `Long.valueOf(query.id)` with that value. Tapping a row sets the value to the query's id, or back to null if that row is already open. Keeping a single id is simpler than a set, and it keeps the list short. The row drawing moves into a separate `SavedQueryRows.row(query, isOpen, toggle, share, c, 0)`, which shows the title, the note, the report when open, and "Compartilhar". Once the note is built inside that row, `history` no longer needs the `SimpleDateFormat`, so I drop that parameter and update the call site.

For monitored areas, a one-tap delete would be too easy to trigger by accident, so I confirm first. A `deleting` state holds the area picked by its "Apagar" button. A separate `deleteDialog` shows `Dialogs.alertDialog` whenever that state is non-null, wrapped in its own replace group so composition stays stable when the dialog comes and goes. The title is "Apagar " + name + "?". The confirm button, using `DialogContentLambda.APAGAR_BOTAO`, calls `vm.monitoredAreasStore.removeById(area.id)`, pushes the returned list into `monitoredAreasState`, then clears `deleting`. Dismiss and cancel go through `StateAction(5, deleting)` and `MapStateBlock(5, deleting)`. I expect those to reset the state, but I still need to confirm that kind 5 means "clear to null" in both classes.

`JsonStore.removeById` needs work as well. It casts every element to `LocationRecord` and saves with `saveAll`, which would break on a store of monitored areas. For kind 3, it should read the id from `MonitoredArea` and persist with `saveJson`, which is how that file is written. Other kinds keep their current behaviour. I should check that `loadAll` actually returns `MonitoredArea` objects for kind 3. The generic signature suggests otherwise, so the cast relies on what the list really contains at runtime.

Edge cases. If the list is re-collected while a row is open, the match on id keeps the same entry open. If an open query disappears, no row matches and nothing shows. If the dialog is confirmed for an area already gone from the file, `removeById` simply rewrites the remaining list. Taking `area` from `deleting` once per composition means the confirm lambda removes the area the user actually picked. The label "Apagar" appears both on the list buttons and on the confirm button, which tests have to cope with.

Tests: in the Monitoradas tab, tap "Apagar" and check that the dialog text "Apagar Sítio da nascente?" appears. Then tap the last "Apagar", wait until the store's JSON is "[]", and assert `monitoredAreasState` is empty. In Histórico, check the first query's `texto` is not on screen, tap its `titulo`, and check the report now shows. "Compartilhar" should still send the share intent.